In the file browser and the menus, the soft key labels often go stale. After a menu action opens a form, the keys still show the closed menu's keys instead of OK and Cancel. Leaving a pushed page or opening a folder keeps the previous page's keys. The keys should always match what is on screen, so keypad users can drive the browser and forms without guessing.

Today refreshLayout only detaches the current page. Nothing recomputes the soft keys, so the page underneath keeps whatever labels the pushed screen left. Likewise, the submenu branch runs page.subMenu.handle and closeAnswered and returns. The form that the action opens never gets its OK and Cancel shown. The cheapest fix is a call to updateSoftkeys at both points. I prefer that to pushing key updates into every caller. In the soft key computation, the right key of a tab container is chosen under !winContainer.isLocked(). I think the state that matters there is whether the container is active, so I'll test !isActive() instead.

Other code has to follow. FileBrowser should refresh the keys after listing a folder and after building its preview menu. The browser's soft key release handling should ignore a release whose press went elsewhere, for example to an alert that closed. Selection should use nodeIndex and currentBlock, and an empty selection should give null and -1. TouchInput should route a press to the menu that is actually open. The tests should drive everything through real keys: arrows, FIRE, and the left soft key to open the menu and to confirm a form. That pins down that the labels match the actions.